In the sixth quiz template screen, the third answer choice (image and text for option C) sometimes stays hidden when moving to a new question. A question with only two choices hides it, and the next three-choice question still shows no C. Separately, when the wrong-answer video request comes back with an error, an empty body, or unparseable data, or after the user has left the screen, the app crashes instead of doing nothing. Every three-choice question should show all three options, and a failed or late video response should be ignored quietly.

There are two places where the next question gets filled in. One is for `indexs + 1` and the other is for `indexs`. Both set the three answer texts from `getAnswers().get(0..2)` and load the A, B and C images with Glide. Neither one touches visibility. Some other path probably hides `shitaimoban6C` and `shitaimoban6Ctext` when a question has fewer answers, and nothing ever turns them back on. So once C has been hidden, it stays hidden for every later question, even though its text and image are still set. The simplest fix is to set both views to VISIBLE in each of these three-answer branches, next to the Glide calls. I want to keep the fix local so each branch decides its own layout. Putting a reset somewhere shared looks tempting, but it's easy to get wrong when the hiding happens on another path.

The OkHttp `onResponse` callback in the video request reads `response.body().string()` with no checks. It then passes the string to Gson and calls `cuotiBean.getData().getVideo()`. Each step can fail. A non-2xx response or a null body gives a body I shouldn't read. Gson returns null for empty input. A server error payload can leave `getData()` null. Also, `startActivity` on a Fragment that is no longer attached throws, and the callback can arrive after the user has navigated away. So I'll return early if the response isn't successful or has no body. I'll also return early after parsing if the bean is null, its data is null, or `isAdded()` is false. The comment about the body being readable only once still holds, because I check `isSuccessful()` and `body() == null` without consuming the body.

I'm not moving the intent onto the main thread in this change. The callback starts the activity directly today, and I'm leaving that alone. An error message or retry might be nicer than silently returning. But the goal is only to stop the crash, and returning quietly matches that. One edge case: `isAdded()` is checked from a background thread, so it could still race with a detach. It narrows the window rather than closing it completely.

For tests, I'd go through a sequence where a two-answer question comes before a three-answer one, through both the `indexs` and `indexs + 1` branches, and check that C's image and text are visible with the right content. For the network part, I'd mock responses with a 500 status, an empty body, a body with no `data`, and a valid response delivered after the fragment detaches. None of these should crash or open `ShitaiShipinVideoActivity`. A valid response while the fragment is attached should still launch it with the `shitai_video` extra.